Fragments resolve theme colours and set up view binding through a scatter of near-duplicate helpers from different packages (colorFromAttr, getColorFromAttr, getColorAttr, getThemeColor, several viewBinding delegates). This should converge on one shared path, so theming behaves the same everywhere and there is only one place to maintain.

AccountListFragment tints its container in onThemeApplied with the util.colorFromAttr extension and gets its binding from viewbinding.viewBinding. Other fragments do the same job with other helpers: themeutil.getColorAttr, util or common getColorFromAttr, common.getThemeColor, and the extensions, delegate or fragmentViewBinding binding delegates. CategoryAllMonthFragment already calls CollectionsIndexUtils for colours, so I will make CollectionsIndexUtils.resolveColor(context, attr) the single colour call and app.ui2.viewBinding the single binding delegate. The alternative, keeping a Context extension, would leave the duplicates in place. For this file that means swapping the two imports and rewriting the one colorFromAttr call. The binding declaration is not in view, so I still need to check that its call shape fits app.ui2.viewBinding.

Edge cases: TransactionSearchFragment calls the old getColorFromAttr with two arguments and a nullable result that it uses as a drawable. resolveColor probably needs an overload for that, and I have to check it. I also need to confirm that selector attributes such as bottom_nav_bg_color_selector still resolve to the same colour. The helpers' other callers in files I am not touching need a look before anything is deleted. A test should pin down that resolveColor returns the same int as the old helpers for colorSurfaceContainerLow and colorPrimary under the light and dark themes.